Ride-end tests need the heartbeat service to actually run its polling, since the app's startService call only gets recorded under the test runner. Each test should be able to run it explicitly. Its endless poll thread must stop once the test finishes so it cannot affect later tests.

Under Robolectric, startService only records the intent. So HartBeatService, which polls the backend and drives the lock-closed and out-of-area dialogs, never runs in the test base class. A test of J11 heartbeat and billing needs a real instance. I add a protected helper on AppTest that builds the service with Robolectric.buildService, calls create, keeps the controller in a list, and returns the service. The service's poll thread is endless. Destroying the service probably does not stop that thread. So an @After method destroys each controller and then nulls ContextWrapper.mBase by reflection. Without a context, the thread should fail and end at its next tick.

Stopping the thread this way avoids touching production code. The method is public so that a test can call it mid-test. RideEndTest does this after the dialog checks, so that only the problem report's result can reset the panel. The list must be cleared so that a second call does nothing. A test should check that polling drives the lock-closed UI while it runs and stops affecting it once it is ended.